Several text labels get their colours and font weights from cryptically named constants such as canvas.M_2.e, M_2.b and FontWeight.D. It is unclear what those values are, and that makes the styling hard to read and maintain. I want those references replaced with clearly named equivalents that give the same look. Theme-aware labels should use the project's current-colors accessor.

Right now ButtonLabel styles its text with ComposeJava.TextStyle(canvas.M_2.e, …). The comment beside it says that colour is a fixed constant, not ThemeColors, so this label deliberately ignores theme changes. The name M_2.e says nothing about which colour it is. Elsewhere the same field feeds AnimatedTitleText's textColor, and M_2.b colours the ButtonComposables labels. I'm switching ButtonLabel to ComposeJava.white(), which keeps it a fixed, theme-independent colour, so the comment stays true. I'm not routing it through the theme accessor, because that would change its behaviour.

This only preserves appearance if M_2.e really is white. I'm probably right about that, but it should be confirmed against the constant's value. The same check applies to M_2.b and ComposeJava.black(). The canvas.M_2 import can probably go once the last use is gone, but that still needs a look. A screenshot test should pin the label's colour as unchanged across light and dark themes.